On the OTP screen, the loading indicator can stay up forever. This happens when the server rejects the code without an error message, or returns an empty error list. The user is stuck with no feedback. Loading should always end, and a failed verification should tell the user why.

In OtpPresenter the validateOtp observer's onOperationCompleted calls view.hideLoading() only when the result is true. A false result leaves the spinner running and shows nothing. onError reads errors.get(0) without checking the list. So an empty list throws, and a blank message skips hideLoading too. The fix is to hide loading unconditionally at the top of both callbacks. On a false result I show view.getServerErrorMessage(), since there's no server text to use. The first error's message is shown only after a size check and a non-empty check. I am deliberately not adding a fallback message in onError for blank or missing errors. The spinner still goes away, which is the main defect.

The same pattern of hiding progress conditionally and calling errors.get(0) unguarded appears in SignUpPresenter. It also appears in the EditProfilePresenter observers, and one of those just evaluates Utils.isNotEmpty and discards the result. I'll fix those the same way. EditProfileContract.View needs a showError, which EditProfileActivity can implement with Alerts. Tests should cover three cases. A false result hides loading and shows the server error message. An empty error list hides loading without crashing. An error with a blank message hides loading and shows nothing.